Several Robolectric test classes (the playback player, parental code and cast tests) each carry their own identical private helper for idling the main looper until a condition holds. I want one shared definition, so the polling behaviour stays the same everywhere and future tests don't copy it again.

Today PlaybackPlayerTest, ParentalCodeTest and CastTest each define a private idleUntil that repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. If the condition never holds it simply falls through, so the test's own assertions report the failure. The three copies match exactly, which makes them easy to change in one place and forget in another.

I'll move the helper into the shared testing package next to Backend, keeping the same signature and the same loop, count and sleep, so no test changes its timing or behaviour. Then each class imports testing.idleUntil and drops its private copy and the Looper import. In CastTest, shadowOf appears to be used only by the helper, so that import goes as well. PlaybackPlayerTest and ParentalCodeTest probably still call shadowOf elsewhere, so theirs stays. I still need to check that the shared function is visible to all three test source sets. I'll run the existing tests unchanged, and their passing will be the check that nothing moved.